The Javadoc on ExpInternationalEntity is written entirely in Chinese, which leaves the class summary and the toString contract (what text it produces) unreadable for English-speaking contributors. Each doc comment should keep its short Chinese title and explain the same meaning in English.

The class comment on ExpInternationalEntity packs the whole field description into one Chinese line. It says that jsl is the exception number, msg the single value, type the data type, and expVal the parameter set, drawing from msgs or kvModels. The toString comment says, in the same compact style, that the method returns msg, or otherwise joins msgs and the key=value pairs with ",". Both carry real contract detail that non-Chinese readers cannot use.

I will keep the Chinese heading as the first line, so existing readers and any tooling that shows the summary still see it. Below it I add an English sentence that states the same facts and nothing more. I must not change the meaning: msg takes priority, the fallback joins msgs and key=value with ",", and the field names stay as they are. The change touches comments only, so behaviour and tests are unaffected. Other files probably get the same treatment separately.